In the essay-question ("申论") correction screen, a user can tap submit without picking a correction type. The request then either crashes or goes out with no type code, since only the type name is sent. Every response, even a failed one, shows "纠错成功" and the screen stays open. Submission should require a chosen type, send the type with the request, and report success or failure truthfully. On success the screen should close.

Today the submit handler checks only that the trimmed description is not empty before it builds the request. mCorrectType and mCorrectName are lateinit, and they are set only when the user picks a type. If no type is picked, reading mCorrectName in correct() throws an UninitializedPropertyAccessException. The single-question request also calls setCorrectTypeName but never setCorrectType, so the backend probably gets no type code. In the network callback, onHandleSuccess shows "纠错成功" whatever the response contains, and the fragment is not closed afterward. I'll add a guard next to the description check using ::mCorrectType.isInitialized and ::mCorrectName.isInitialized, and show "请选择纠错类型" when either is unset. I'm choosing this over making the fields nullable because it keeps the current lateinit declarations and the rest of the code unchanged.

In correct() I'll also pass mCorrectType through setCorrectType. The exam-wide request path still needs a look to see whether it sets the type the same way. For the result, I'll treat a non-null response with code() == 200 as success, show the toast, and call finishFragment(). Anything else shows "纠错失败". Tests should cover: no type selected shows the prompt and sends nothing; a 200 response closes the screen; a non-200 response keeps the screen open and shows the failure toast.